The private-message model is called Message2, which says nothing about what it holds. It also suggests a throwaway second version of some other message type. Readers of the chat screen and its adapter have to open the class to learn that it is a one-to-one message between two users. The type should carry a name that says it is a private message, so the chat code reads plainly and is easier to maintain.

The adapter keeps a raw ArrayList whose element type is documented only by a comment, "// Message2". It casts to Message2 in addMessage, which skips any item whose id is already listed, and again in getView, where fromUserId is compared with the current user's id to pick the left or right bubble. ChatActivity uses the same name in three places: when it finds the smallest id for paging, when it builds a local record after a successful send, and when it parses history through Message2.fromJson. The class itself holds time, type, fromUserId, toUserId, text, content and read. So it is clearly a private message, and naming it PrivateMessage matches the adapter's own name and ChatActivity's local variable privateMessage. I am doing a pure rename and changing no behaviour. That keeps the change reviewable, so I am leaving the raw list type and the unchecked casts as they are.

The class file has to move to the new name. The factory method's return type changes with it. Every import and cast goes over, including the comments in the adapter's Javadoc and field, so no stale reference to the old name is left behind. Other callers probably exist outside these two classes and still need a look, because any that are missed will fail to compile. There is no runtime logic to test. A successful build plus a quick chat check is enough: messages load, de-duplicate by id, and land on the correct side.